The access filter in ClassReflect is inconsistent. Protected and private filtering are selected with the standard java.lang.reflect.Modifier values, but "public only" is selected with the class's own yes/no/any constant YES. That constant belongs to the tri-state final/static/abstract filters, so it reads oddly and invites mistakes. Callers should be able to ask for public members with Modifier.PUBLIC, and that should also be the default. While in this file, several parameter and local names (args, clazzName, mode) are misleading and should say what they hold.

Right now accessFlag starts as YES, and take() treats accessFlag == YES as "keep public members". In the same condition, protected and private are matched against Modifier.PROTECTED and Modifier.PRIVATE, and there are also ALLACCESS and PACKAGE. So one dimension of filtering mixes two vocabularies. YES sits beside NO = 2 and ANY = 0 and really belongs to the finalFlag, staticFlag and abstractFlag filters. Anyone calling setAccessFilter has to know that public is the odd one out. The test helper defaults() calls setAccessFilter(ClassReflect.YES), which shows how unintuitive this is.

I'll make Modifier.PUBLIC the public value everywhere. It becomes the initial accessFlag and the value take() checks before applying Modifier.isPublic. That way the access filter speaks only Modifier constants plus ALLACCESS and PACKAGE. I'm not adding a new PUBLIC constant to ClassReflect, because that would just be a third vocabulary. If YES happens to equal 1, this changes nothing numerically, since Modifier.PUBLIC is 1, but I shouldn't rely on that coincidence. Any caller still passing YES for access needs updating. AssistantTest.defaults() must switch to Modifier.PUBLIC and import java.lang.reflect.Modifier. Other setAccessFilter callers probably need a look too. The YES constant stays for the tri-state filters.

The renames are for readability only. getClass's parameter becomes name and isExtensionOf's second parameter becomes ancestor. In main, the boolean is set false by "-one" and passed to findClasses, so searchAll describes it. The fully qualified java.lang.Object becomes plain Object. None of these should change behaviour. Related files get the same treatment: invoker becomes target, paf becomes path, and dI becomes dot.

A test should set the filter to Modifier.PUBLIC and check that take() accepts public modifiers and rejects protected, private and package-private ones. It should also confirm that the initial default behaves the same way without calling setAccessFilter. AssistantTest's defaults() should keep producing the same public-only listings as before.